The common-event dispatcher has fallen behind the SDK's current accessor style and no longer builds against it. The request manager, the reporter manager, the reporter config builder, the app params and the Astrolabe area getter are now reached through a different API shape than this class still uses. Several neighbouring classes are being moved to that shape at the same time. The dispatcher needs to compile again with its behaviour unchanged. It must register the same reporters under the same keys, send to the same upload URLs and route events by area exactly as it does now, so no reported data is misrouted.

Today the dispatcher's constructor looks at whether the app is area-sensitive. If it is, it registers two reporters with ReporterManager: one keyed by BUSINESS_ID plus the CN area value, and one keyed by BUSINESS_ID plus the OS area value. Each gets a ShenheConfig carrying its area, the size-limit enabled flag from Params, and an upload URL built from IServiceInfo.switchEnv for that area plus "apm/dataUpload". Otherwise it registers a single reporter under plain BUSINESS_ID, with area and URL taken from the area current at construction. reportCommon drops events with a null payload. It maps CN to the CN key and any other area to the OS key, then calls reportContent. All of this is reached through getter-style calls: getLazyInstance, getInstance, isAreaSensitive read as a property, internalArea, and a fluent set-chain on the builder.

The cause is purely an API shift around this class. Params already calls App.isAreaSensitive() as a function and is moving to Astrolabe.getInternalArea(). StartUpTrace and BusinessReporter are moving to RequestManager.instance. So the old accessors here no longer line up, and I am aligning this file with the shape the rest of the module is adopting, not changing any logic.

For the builder, I will assign area, enabled and reportUrl inside an apply block, then call build. That form only works if ShenheConfig.Builder really exposes those three as settable properties. I still need to check that, since keeping the old setter chain would not match the migration the other files suggest. I will switch ReporterManager.getInstance() to ReporterManager.instance everywhere and the requestManager field to RequestManager.instance. I will call isAreaSensitive() and isShenheReportSizeLimit() as functions, the way Params defines App, and use Astrolabe.getInternalArea() in both the non-sensitive init branch and the routing in reportCommon.

The key strings have to stay byte-for-byte the same. The init registration and the reportCommon lookup both build "${BUSINESS_ID}${area.value}", and any drift between them would quietly route events to an unregistered key. The CN-else-OS mapping and the null-payload drop stay as they are. One subtle point is that the old field name said "lazy". I should check whether RequestManager.instance is also lazily created, because the dispatcher now touches it during construction and a change in init timing could matter early in startup. The non-sensitive branch still fixes its area at construction, so a later area change will not re-key it. I am keeping that as is, since this change is only about compiling against the new API.

Beyond this file, every other caller of the old RequestManager, ReporterManager, Params.App and Astrolabe accessors has to move together, or the module will not build. Some of that is already underway in StartUpTrace, Params and BusinessReporter. I will search for any remaining getLazyInstance, lazyInstance or internalArea uses.

A test should pin down the registration and routing. In area-sensitive mode exactly two businesses should be registered, with the CN and OS suffixed keys, their matching areas, the enabled flag passed through, and URLs ending in "apm/dataUpload". An event in CN should reach the CN key, and an event in any other area should reach the OS key. In non-sensitive mode a single BUSINESS_ID reporter should be registered and used. A null event payload should never call reportContent.